Many screens pass the literal id 5 as their data-binding variable id for the view model. That number only works while the generated binding ids happen to stay in the same order. If a layout variable is added or renamed, the id can shift and view models silently stop binding. Each screen should refer to its view model binding variable by name, so these screens keep binding correctly when layouts change.

In ReciteWordFragment, initVariableId returns the bare integer 5. Its comment even says it must match the variable in fragment_recite_word. The base class probably uses this value to call setVariable on the binding. So the id has to equal whatever data binding generates for the viewModel variable. Those ids are assigned by the generator, likely in alphabetical order of all variable names in the module. Adding any new variable could therefore move viewModel off 5. The failure is quiet: setVariable would bind nothing or the wrong thing, with no compile error.

The fix is to import the module's generated BR class and return BR.viewModel. The compiler then tracks the id for me. The same literal appears in many activities, fragments and dialogs, so each of those needs the identical change. Each layout still needs a check that it declares a variable named viewModel. A test should show that the view model is actually set on each screen's binding.